The card item binding, and the sibling row and banner bindings, do not line up with the data binding library or with the rest of the app. Their lifecycle overrides, constructor parameter type and helper calls use short names of unclear meaning in place of the library's API. The BindingAdapters import and the click action's method name also disagree with what the rest of the project appears to use. These classes should compile against the standard data binding API and read like ordinary binding code, with no change in behaviour: same flags, same click handling, same variable id.

In its current form, CardItemBinding takes an androidx.databinding.e_2 component and maps four slots (card, container, title, subtitle) through ViewDataBinding.l. It ends construction by calling i(), which sets mDirtyFlags to 0x2 and calls o(). Its s() stores variable id 1, ORs in 0x1, then calls b(1) and o(), and returns false for any other id. c() snapshots and clears the flags under the lock, and g() reports whether any flags remain. The click callback calls viewModel.getAction().perform(view), but only when a view model is set. The single-letter names are unclear, and they do not correspond to ViewDataBinding's real members.

The problem is this naming. The overrides need to be invalidateAll, executeBindings, hasPendingBindings, onFieldChange and setVariable. The helpers they call need to be mapBindings, notifyPropertyChanged and requestRebind. The component type needs to be DataBindingComponent. Without that, the @Override annotations do not resolve against the library class. For the same reason I point the import at adapters.BindingAdapters and call onClick on the action, which is probably what the rest of the project uses now. I still need to confirm both against their declarations.

I could keep the short names and add delegating aliases, but that would leave two sets of entry points and still fail to override the library methods. Renaming in place is smaller and makes the framework call the methods directly. I will not touch any logic: the flag values, the lock-then-clear pattern in executeBindings, and the four-slot count all stay as they are.

The behaviour to preserve is subtle. Construction sets only bit 0x2, so the first pass fills the texts and also attaches the click listener. A later setVariable sets only 0x1, which reaches the 0x3 block but does not reattach the listener. onFieldChange must keep returning false. A tap before any view model is set must still do nothing.

The same renames apply to MotionBannerBinding, ItemTextBinding2 and ClickableItemBindingImpl. ClickableItemBindingImpl also moves its ClickListener import to app.callback. ItemTextBinding2 reads ViewDataBinding.p in a version check, and that field still needs a look. SingleViewModelBinding's constructor probably has to accept DataBindingComponent, which I also need to check. Tests should cover four things: setVariable with id 1 returns true and leaves hasPendingBindings true until executeBindings runs; any other id returns false and leaves the flags unchanged; a click with a null view model does nothing; and a click with a view model forwards the view to the action's onClick.